When the international flight search screen is opened from a travel application, the trip tabs ignore the application. Single, round-trip and the first multi-trip leg all show today as departure and tomorrow as return, and the cities may not reflect the application either. The tabs should open with the application's start and end dates (and cities) already filled in. If the application's dates are missing or unreadable, the screen should fall back to its normal defaults instead of leaving dates unset or crashing. Opening the screen normally should behave exactly as it does now.

Today `onCreate` calls `initDate`, then `initView`, and only after that works out `mFromApply` from the "apply_from" extra and runs `initApplyData`. The trip controllers copy `mFromP`, `mToP` and their dates while `initView` builds them. So they are already built before anything from the application exists. On top of that, each tab's setup hard-codes `Calendar.getInstance()` as the departure date, and round trip adds one day for the return date. Even if the application data had arrived in time, the tabs would still show today and tomorrow.

The first fix is order. I move `initView` after the `mFromApply` check and `initApplyData`, so the controllers copy values the application has already overridden. That is simpler than building the views first and then pushing new cities and dates into three controllers and refreshing them. The comment above `initDate` already says the controllers copy these fields during construction, so moving the view setup later fits that rule. One caveat: `getTripSiteGroup(true, mApplyCityFrom)` looks like a network lookup. If it updates `mFromP`/`mToP` from a callback, that still happens after the views exist. I need to check whether that path refreshes the controllers itself.

The second fix is the dates. When `mFromApply` is true, the single, round-trip and first multi-trip departure dates take a clone of `mSelectDate`, and the round-trip return takes a clone of `mSelectBackDate`. The extra day is added only in the non-apply case. I clone rather than share the instances so that a user editing a date in one tab cannot mutate the activity's fields or another tab's model. I'm inferring that `mSelectDate`/`mSelectBackDate` end up holding the application's dates, probably copied from `mApplyStartC`/`mApplyEndC`. I should confirm that assignment happens before `initView` now runs, or the tabs will just show the `initDate` defaults.

The parsing paths need hardening. `initApplyData` parses the start and end dates with "yyyy-MM-dd HH:mm" and only catches `ParseException`. A missing date would probably make `sdf.parse` throw something other than `ParseException`, which escapes the catch. A bad format leaves `mApplyStartC`/`mApplyEndC` unset. I widen the catch to `Exception`. On failure I set both calendars to clones of `mSelectDate` and `mSelectBackDate`, so one bad date drops both back to the `initDate` values and never leaves a half-filled pair. The single-date branch that feeds `FlightCache.setStartC(mSingleDate)` has the same problem. There I widen the catch too and fall back to `Calendar.getInstance()`, so the cache never receives a null or stale calendar.

One edge case is that the fallback relies on `mSelectDate` and `mSelectBackDate` being non-null by then. `initDate` runs first and appears to set them up, but I'll verify that. Another is an application whose end date is before its start date. Nothing here checks for that, and I'm leaving it as is. The non-apply path keeps its exact behavior: today and today plus one.

A test should open the activity with "apply_from" and valid start and end strings. It should assert that the single tab, the round-trip tab (both dates) and the first multi-trip leg show those dates, and that the tabs hold separate calendar instances. A second case passes a null or malformed start date. It should assert no crash and that the apply calendars equal the `initDate` defaults. The single-date branch needs the same check, with `FlightCache`'s start set to today. A third case opens without the extra and asserts today and tomorrow as before.